The message classes' dynamicMethod dispatches on bare ordinal numbers of GeneratedMessageLite$MethodToInvoke, such as case 0 or case 7. Nothing at the call site says which operation each number means. If the enum's constants are ever reordered or one is inserted, every message would silently run the wrong branch. I want each branch tied to the operation it handles by name, with today's behaviour kept exactly. This should hold across ReachabilityKey and the sibling message classes.

Right now ReachabilityKey's dynamicMethod does switch (method.ordinal()) with integer cases 0 through 7. Case 0 returns defaultInstance, 1 runs the visitor merge, 2 reads from a CodedInputStream, 3 returns null, 4 and 5 create a new instance and a new builder, 6 breaks, and 7 lazily builds the parser under double-checked locking. The numbers only mean something through the declaration order of MethodToInvoke. Switching directly on the enum lets each case name its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The dispatch then binds to the constant rather than its position.

The one real risk is getting the mapping wrong. Before relabelling, I need to confirm that MethodToInvoke's declaration order puts exactly those constants at 0 through 7. Otherwise this edit changes behaviour instead of just clarifying it. The branch bodies stay untouched, including the fall-out paths from cases 2 and 6. A null method throws either way, since ordinal() on null and a switch on a null enum both fail.

The same shape appears in TimeOfDay, QuerySuggestion, FaceIndexing and the FlightSearchEnums classes, so all of them should move together. Their "dispatch on the ordinal" comments probably need a look afterwards. A test should call dynamicMethod with every MethodToInvoke value and check the outcomes. NEW_MUTABLE_INSTANCE and NEW_BUILDER should yield the right types, and MAKE_IMMUTABLE should give null. Repeated GET_PARSER calls should return the same parser, and a round-trip parse should still work.